The placeholder categories passed to the point-of-interest viewer carry bare magic numbers (-2 for the 360 photos gallery, -1 for favorites) as their parent marker. They are hard to read and easy to get out of sync with the viewer. The viewer should define these values once, by name, and every caller should use them.

When a gallery item is tapped in CategoryGalleryFragment, the code builds a placeholder Category. Its id is either -1 or the selected category's id, and its third argument is the literal -2, which tells the viewer this is 360 mode. FavoritesFragment does the same with -1. Nothing ties these literals to the code that reads them, so a reader has to guess what -2 means. A typo would quietly send the viewer down the wrong path. I'll refer to PointsOfInterestViewerFragment.PHOTOS_360_ID in both branches here and to FAVORITES_ID in FavoritesFragment. Keeping the constants on the viewer puts them next to their consumer, which is better than a separate constants class.

The constants have to keep exactly the old values, -2 and -1, so behaviour does not change. I still need to look at where the viewer compares against these markers and switch those spots to the constants too. A test should check that a 360 tap still opens the viewer in 360 mode at the tapped index, and that a favorites tap still opens the favorites list.